The screen fade transition no longer lines up with the engine's reworked screen and platform API. It still uses the old names for the render hook, for the method that queues the next screen, for the host's current-screen field and for the map of resources awaiting release. It should use the current names so the fade keeps drawing, hands over to the incoming screen, and frees collected GPU resources.

ScreenTransition runs a small phase machine. Each update polls Platform.referenceQueue, looks up the ResourceHandle for each collected reference, releases it and clears the reference. In phase 2 it installs the incoming screen on GameHost.instance and activates it. While fading, it draws the `next` screen and then a full-viewport sprite whose alpha is in the top byte. The engine's Activity now drives drawing through renderFrame, which calls render(). So a draw() override is never called, and with @Override it no longer compiles. GLHandle now registers its phantom references in Platform.pendingReleases, so polling Platform.handles would find nothing there.

I'm renaming in place rather than adding shims. draw becomes render and forwards to next.render(). setIncoming becomes switchTo, probably matching the base Activity's declaration, since @Override has to hold. app.pending becomes app.activity, which GameApp probably now exposes. The release loop reads Platform.pendingReleases. The phase logic stays as it is. A test should check three things: after phase 2 the host's current screen is the incoming one and is active; a render during the fade draws the outgoing screen plus the overlay; and an owner that has been collected gets its handle released exactly once. Other screens overriding draw or calling setIncoming still need a look.